The lucky bag dialog's Lottie code refers to the library through unclear short names: `b_2` for the font delegate, `q_2.b` for loading a composition, `.b` for attaching a listener, and `a()` for the font callback. These names do not line up with Lottie's public API, so the dialog is hard to read and maintain, and it may break or fail to build against the real library. The dialog should use Lottie's documented font-delegate and asset-loading API while keeping the same behaviour: bold default text, and the result animation loaded from its asset path.

The dialog sets a font delegate on `lottieBg` twice. It does this once while preparing the slide-in, and again when it shows the result animation. Each time it subclasses `b_2` and overrides a no-argument `a()` that returns `Typeface.DEFAULT_BOLD`. The result step then calls `q_2.b(anim.context, resultAnimPath)` and hands a `LottieResultHandler(anim, 0)` to `.b(...)`. From the call sites, the first is a font asset delegate, the second loads a composition from an asset, and the third adds a success listener. The names say none of that, and the no-argument `a()` does not match the library's font callback, which takes a font family.

I'll point both delegates at `FontAssetDelegate` and override `fetchFont(fontFamily: String?)`. It ignores the family and still returns `Typeface.DEFAULT_BOLD`, so every text layer in the animation keeps rendering bold no matter which family it asks for. The loader becomes `LottieCompositionFactory.fromAsset(...)` with `.addListener(...)`, which are the public entry points for what the existing calls do. The imports change to match. I'll leave the stray `k5_2` measurement import alone, because it isn't part of this fix.

`LottieResultHandler` has to implement the listener type that `addListener` expects. If it was written against the old `b`-style interface, it probably needs the same treatment, and I still need to check that. A test should confirm that the result animation loads from `resultAnimPath` and starts, and that the delegated button text uses the bold typeface.